Several chart methods store a result in a local variable only to return it on the very next line, for example the clip-shape builder in IlvPolarProjector and some bean-info getters. This adds noise and can trigger unused-import and redundant-local warnings. The goal is to return these values directly, with no change in behaviour.

In IlvPolarProjector, the method that builds the polar outline collects points along the window edges. It runs toDisplay on them, then assigns the result of IlvStyle.createPath to a GeneralPath local named path and returns it at once. That local is the only reason java.awt.geom.GeneralPath is imported. Returning the createPath call directly lets me drop both the temporary and the import. The method's declared return type and the arguments passed to createPath stay exactly as they are, so callers get the same shape.

The same pattern appears in the bean-info classes. IlvMarkerIconBeanInfo.getAdditionalBeanInfo holds null in a local before returning it. IlvLocalZoomAxisTransformerBeanInfo.getBeanDescriptor wraps createBeanDescriptor the same way. I'll inline those too. This is a pure cleanup, so no new test is needed. Existing tests covering the polar clip shape and the bean descriptors should keep passing, and a compile check will confirm nothing else in the projector uses GeneralPath.